BackgroundLoadTask no longer fits the reworked ResultTask base class, which now has no type parameters and renamed lifecycle hooks. It needs to match the base again while behaving as before: run the load at background priority, then run the callback once the load finishes.

Today BackgroundLoadTask extends ResultTask<Void, Void, Void>. It overrides runTask, where it lowers the thread priority to THREAD_PRIORITY_BACKGROUND and runs work. It also overrides onProgress(Void...) as a no-op and onResult(Void), which runs onDone. The base class is now a raw, non-generic type whose hooks are doInBackground returning Object, onProgressUpdate(Object...) and onResult(Object). The current overrides therefore no longer override anything. I can't keep the type arguments because the base no longer declares them, so I will follow its Object-based signatures.

The result is never read, because onResult only calls onDone, so widening Void to Object changes nothing at runtime. I'll update the class comment to say doInBackground instead of runTask. Other code that used the old generic types, such as the loop over getVisibleUpdates in CheckDeltaUpdatesRunnable, is probably being adjusted along with this. The rest of the project still needs a check for leftover generic uses of ResultTask. A test should confirm three things: the load runs on a background-priority thread, the callback runs only after the load, and it runs exactly once.